Some filter-list rules never block anything. Rules with no usable token (no word set off by delimiters) are indexed but never checked against a URL. Rules written with capital letters get a token that never matches, because URLs are looked up in lower case. Every rule in the lists in use should take effect.

In TokenMatcher, the token for a filter comes from running tokenMatcher over the filter text as written. matchFilter, however, finds tokens in url.toLowerCase(). So a rule like "/BannerAd/" is stored under a mixed-case token that no lookup can ever reach. I will lower-case the text before choosing the token, so that filter tokens and URL tokens match. Filters with no token at all are stored under "". The token loop in matchFilter never asks for that key and simply returns null. I will make matchFilter check the "" bucket last, through findMatch("", ...), so token hits still come first. That bucket is scanned on every request, so it should stay small. I am also recording each filter's text against its token in tokenNames, probably so a filter can be found again by its text. Its callers still need a look.

CompositeMatcher has its own token loop and needs the same fallback. An exception under "" should be returned when it matches. A "" block filter should only be used if no block filter was found by token. Tests should check three things: a mixed-case rule blocks a lower-case URL, a rule with no token blocks, and an exception with no token still overrides a token-indexed block rule.